When the text bar's add is used at a point on a page, it should make a new text box there and leave it as the active annotation, even where a box already exists. The existing box should stay unchanged, so users can stack notes without editing old ones.

Today getTextAnnotationAt hit-tests the page view's children from top to bottom and returns the first ScalableEditText whose hit rect contains the point. selectTextAnnotation activates that box through SDKManager.setActivatedAnnotationVO. The add path in the reader fragment calls createNoteAt directly and returns the new box, but nothing here makes it the activated annotation. So selection and creation disagree. Selecting at a point picks up an old box, while add hands back a box that is probably not the active one.

I will make selectTextAnnotation create the box with createNoteAt(point) and activate it. getTextAnnotationAt then returns SDKManager's activated annotation, so the fragment calls select and then get, and both agree on the new box. Keeping the hit-test would drag the old box back in. As a result, getTextAnnotationAt no longer uses its point, and its comment has to say so. Whether createNoteAt can return null, leaving nothing activated, still needs a look. A test should add at a point over an existing box and check three things: a second box exists, the activated and returned box is the new one, and the old box is untouched.